The image and video viewers and the screens that open them (the image and story fragments, the main activity, the image viewer itself) each spell out their Intent extra keys and the shared viewer request code as literal strings and numbers. A typo on either side fails silently: a deletion is not reported back, or the wrong list row stays on screen. I want every sender and receiver to take these keys and the request code from one shared definition. The values on the wire, including the oddly spelled position key, should stay as they are.

Today ImageFragment writes its directory into the arguments under "INTENT_WHAT_TAG" in newInstance and reads it back in init. When a row is tapped, a video goes to VideoViewActivity with "SELCTED_POSITION" and "PATH". An image goes to ImageViewActivity with only "SELCTED_POSITION", and the whole list is parked in SingleTone. Both launches use request code 1005. onActivityResult matches 1005, checks "IS_DELETED", then either removes the row at the echoed "SELCTED_POSITION" or reloads the list from SingleTone. StoryFragment, ImageViewActivity and MainActivity repeat the same literals, and add "IS_TOOL" and "IS_DOWNLOADED".

The trouble is that each key exists as a separate copy in every sender and receiver. Nothing ties them together. A misspelling in one place compiles and runs, and then getBooleanExtra or getIntExtra quietly returns its default. The number 1005 is in the same state. The comments even have to explain that "both viewers start with 1005", because the code does not say so itself.

I could give each viewer its own public key fields, or a static factory that builds its Intent. But the same keys cross in both directions between fragments, MainActivity and two viewers, and ImageViewActivity is itself both a receiver and a launcher of VideoViewActivity. One utility holder of constants next to AppConstant fits that shape and keeps this a mechanical rename, with no change to any call flow. I keep the string values identical, misspelling included. Any file I have not converted yet, probably VideoViewActivity among them, must still agree on the wire, so I need to check each one and switch it over too.

Some cases need care. The single shared request code means onActivityResult cannot tell which viewer answered, which only works because the handler branches on whether the reply carries a position. The nested launch from ImageViewActivity reuses that code as well. The positional removal depends on the list order being unchanged since launch, and renaming must not touch that. ImageFragment's "Position" argument is only written and read inside this file, so it is not part of the cross-screen contract. I leave it as it is. I also update the comment in onActivityResult so it names the constant instead of the number.

A test should cover the full round trip. Build the fragment through newInstance and confirm init gets the same WhatsDirectory back. Launch each viewer and confirm it receives the position, plus the path for the video viewer. Then return a result with IS_DELETED set, once with a position and once without. The first should remove exactly that row and the second should reload from SingleTone. The same check belongs on StoryFragment, MainActivity, and ImageViewActivity's handling of results from VideoViewActivity.